The logout path in MovieActionCallback names its preferences and editor `spref` and `editor_spref`. The other logout handlers use plain names like `settings` and `editor`, so this one is harder to read alongside them. I want these locals given clear, conventional names that match the rest of the code, with the logout behaviour left exactly as it is.

In `onSelected`, when the account is logged in, the callback opens the "welmetro_json" preferences. It builds a `JsonCacheStore` over them and zeroes the three size counters through an editor. It nulls the list and category cache keys through the store, then calls `apply` once, clears `dbHelper` and logs out. The working names `spref` and `editor_spref` are the only odd thing here. The sibling handlers already call their editor `editor`, and I am renaming single-letter and unclear locals in those files as part of the same cleanup. I will use `prefs` for the `SharedPreferences` and `editor` for its editor. I considered matching the siblings' `settings` name too, but `prefs` reads clearly next to `jsonCache`, and the rename is local either way.

This is only a rename. Every use has to move in step: the `edit` call, the `JsonCacheStore` constructor argument, the three `putInt` calls for live, movie and series, and the single `apply`. No key string, value or call order changes, and the comment about the three counters sharing one apply still holds. Since nothing observable changes, no new test is needed. An existing check that logout zeroes the three size counters and clears the cached JSON keys should still pass unchanged.